On the team details screen, a loading spinner can stay on screen when the action that showed it never sends a request. Tapping join/leave or the team QR code before the team details have loaded can crash or misbehave. The screen should recover cleanly, and those buttons should do nothing until the details are available.

In TeamDetailsActivity there is a branch that calls showLoading() and then starts a request only when a condition holds. When the condition is false, nothing runs. The spinner is never dismissed, because the hideLoading() calls probably sit only in the request callbacks. The fix is to add an else branch that calls hideLoading(). I prefer this to moving showLoading() inside the condition because it matches what UserMainActivity gets for its mFocusStr check, where the comment about the spinner also needs updating.

The sign and team_qrcode clicks both read mDetailData, which stays null until the details load. I check for null inside each case and break, rather than return early for everything, because other buttons such as close have to keep working. A test should confirm three things. The spinner hides when the condition is false. Tapping sign or the QR code before the data loads does not crash and does not open QrCodeCardActivity. Both buttons behave normally once mDetailData is set.